In the discover feed's presenter, the calls that end pull-to-refresh and load-more use the names showLoading and hideLoading. The names are misleading: "showLoading" actually stops the load-more spinner. The view contract should say what each call does, so the presenter's paging logic reads correctly.

Today, after a page request succeeds or fails, DiscoverPresenter checks the LoadTrigger. For HEADER_REFRESH it calls view.hideLoading(), and DiscoverViewImpl maps that to refreshLayout.finishRefresh(). For FOOTER_REFRESH it calls view.showLoading(), which maps to refreshLayout.finishLoadMore(). So behaviour is correct, but anyone reading the presenter would think the footer path starts a spinner. The cause is the ProductionListView interface's loading-style names.

I'll rename the interface methods to finishRefresh and finishLoadMore. I'm not adding new methods beside the old ones, because that would leave dead, confusing entry points. DiscoverViewImpl's overrides change name only and keep the same refreshLayout calls. Other implementers of ProductionListView, and other callers of showLoading/hideLoading, still need a look. Behaviour doesn't change, including setEnableLoadMore(false) on the "未能查询到列表信息" message. A test should check that a header refresh ends with finishRefresh and a footer refresh ends with finishLoadMore, on both the success and the error path.